The JSON parsing helpers in BleedFeed and its sibling model classes use local and parameter names that mislead readers. The output list is called `nearma`. The array and element are `ticketsArr` and `ticketObj`, and the parser's argument is `tripObj`, although these classes deal with bleed feed entries and not tickets or trips. These leftover names make the parsers harder to read and review. I want the names to describe what they hold. Behaviour must stay exactly the same: same keys, same order, same partial-failure semantics.

Right now `searchResultsFromJson` takes a list named `nearma` and creates a new ArrayList if it is null. It reads the "responseMessage" array into `ticketsArr`, walks it as `ticketObj`, passes each element to `userfromJson`, and appends the result. `userfromJson(tripObj)` reads "name", "date", "comment", "receiver_name" and "profile_image" in that order, and the first failure leaves the remaining fields at their defaults. The names tell a reader nothing about the data, and that is the whole problem.

I'm renaming only, with no restructuring. `nearma` becomes `results`, the array becomes `jsonArray`, and the element and the parser parameter both become `jsonObject`. These are generic names, and I chose them on purpose so the same pattern reads the same way across PictorialData, BleedHistory, Country and City, which get the same treatment. I could also rename `userfromJson` or the local `user`, but `userfromJson` is private and `user` is harmless, so I'm leaving both to keep the change small. One quirk stays as it is: reassigning `results` when it is null only creates a local list the caller never sees. Fixing that would change behaviour, and it is out of scope here.

The existing doc comments already describe the semantics and stay accurate. A test, if I write one, should confirm that parsing is unchanged. Given a "responseMessage" array with a well-formed element and one missing "comment", it should still append two entries, and the second should keep "" for comment, receiver_name and img_url. A missing array should leave the list untouched.